The security center screen crashes when a user's profile has no Google authenticator flag set (googleSecretAuth is null), even though the rest of the user info loaded. The Google binding row should instead show "not bound" in that case, so the screen still opens.

Right now the binding rows on this screen use `mUserInfo?.emailAuth!!` and `mUserInfo?.googleSecretAuth!!`. Only the whole `mUserInfo` is null-checked earlier, so when the server leaves `googleSecretAuth` out, the `!!` throws and the activity dies. I want the Google row to treat a missing value as false. Comparing with `== true` does that without restructuring the branch. A null, or a null `mUserInfo`, falls into the else branch, which already shows the not-bound state. I'm deliberately changing only the Google check. The emailAuth line keeps its `!!`, so I'm updating the comment above it to say that a null emailAuth still throws and a null googleSecretAuth counts as not bound.

A test should load user info with `googleSecretAuth` null and check that the screen opens. `tvBindGoogle` should show the not-bound text. True should still show `had_bind` in the rise color.